Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the TextView, SmartRefreshLayout and RecyclerView lookups in TCommentStudentFragment's init. These casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In TCommentStudentFragment.init, tv_empty, srl, rl and rlRight are all assigned from view.findViewById with a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them leaves the same lookups, and the same runtime behaviour if a view is missing or has the wrong type. The inferred type comes from the field declarations. That is probably why the inference works here, but I should check that each field's declared type matches the layout.

Suppressing the warning or keeping the casts for explicitness doesn't help anyone. I am doing the same cleanup in LoginTeacherActivity and SplashActivity, where SplashActivity also passes getStatusBarHeight() to setPadding with a redundant (int) cast. No test is needed beyond compiling and checking that the fragment's list and refresh still work.